In the end-of-drive and start-of-drive timestamp formatting, the locale and date formatter are held in one-letter variables, `t` and `s`, which hide what they are. Rename them so the code reads clearly, and keep behaviour exactly as it is: the same 14-digit yyyyMMddHHmmss strings for both events.

In EndDrivingAction the end timestamp comes from `DrivingScoreManager.getTimestamps()[1]`. The code builds `Locale("UTF-8")` into `t`, wraps it in a `SimpleDateFormat("yyyyMMddHHmmss", t)` held in `s`, and formats `Date(endTimeStamp)` into `strEndTime`. StartDrivingAction does the same inside a `run` block, with `s` typed as `DateFormat`. The names `t` and `s` say nothing, and a reader has to trace them back to see they are a locale and a formatter. `Locale("UTF-8")` looks odd as a locale argument, but changing it could alter the output, so it stays.

I'm renaming them to `locale` and `dateFormat` in both files so the two events read the same, and keeping the explicit `DateFormat` type in the start action. This is a local rename only. Pattern, arguments and the formatted values don't change, so nothing else needs touching. A test, if one is wanted, should pin that both events still produce the same 14-digit string for a fixed timestamp.